The student main page header has text views named for the wrong purpose. Fields called `noticeTitleText` and `noticeTimeText` actually display class and personal message counts. `messageCountText` actually shows the system notice text. Rename them to match what they display, so the count handler and the fragment are readable and hard to misuse. Behaviour must not change.

In `MessageCountHandler`, `noticeTitleText` gets the parenthesised class count and `noticeTimeText` gets the parenthesised person count. `messageCountText` gets the system info's send content, or the fallback string resource 2131362139 when that content is null or empty. So a reader would expect a title, a time and a count, but those fields hold a class count, a person count and a notice. The field declarations and `findViewById` bindings in `StudentMainFragment` have the same mismatch, and so do their comments. I rename the fields to `classCountText`, `personCountText` and `systemNoticeText` in both places. The layout IDs (`tv_class_text`, `tv_class_time`, `tv_message`) stay as they are. Renaming those would touch the XML and whatever else refers to them, which is more churn than a naming fix needs.

Every reference has to move together, or the build breaks. That includes the click listener registration on the old `messageCountText`, and probably the `onClick` branches in the fragment, which still need a look. Nothing else should change. A "(null)" count still shows literally, and the icon still hides only when both counts are "0". A test should pin down that class and person counts land in the right views and that the fallback text appears for empty content.